The test helper `row` in GameTestBase lays out only the RecyclerView, forcing it to a fixed 480 by 4000 size. Its parent views never get laid out. Rows found this way may not match what a real window would show, so tests can pass or fail for the wrong reasons. The helper should size the list the way its real window does.

Right now `row` idles the main looper, then measures and lays out the RecyclerView on its own with exact specs of 480 by 4000. Then it asks `findViewHolderForAdapterPosition` for the item view. That skips every ancestor, so the list's bounds come from invented numbers and not from its real container. With a 4000-pixel height, far more rows get bound than a real screen would hold. That can hide problems where a row sits offscreen and has no view holder. It also means padding, margins and sibling views never affect the list.

Instead I'll take `list.getRootView()` and measure and lay out that root view using its own current width and height. That way the whole hierarchy gets its normal pass and the list gets its true size. I'm keeping the window's existing dimensions rather than picking new constants. I should check that the root already has a non-zero size after idling. If it is zero, EXACTLY specs would squash everything. Tests that asked for rows deep down the list might now get null, so those need a look.